Some screens built on BaseMainFragment refer to their host activity by the name `activity`. The base class only offers `_mActivity` and `hostActivity`, so those screens cannot reach the host. The base fragment should also expose the host activity under that name, set when the fragment attaches.

BaseMainFragment keeps the host as `_mActivity`, cast from the Context in onAttach, and copies the same reference into `hostActivity` as an alias, because some screens use that name. Other subclasses probably write `activity`. As a plain field name that does not resolve to anything in the base class, so those screens fail to build or would need rewriting. The smallest consistent fix follows the existing alias pattern: add a public `activity` field of type MvpBaseActivity, assign it from `_mActivity` in onAttach next to `hostActivity`, and update the comment to say it now covers more than one name. I could rewrite each subclass to use `_mActivity` instead, but that touches many screens. The alias approach matches what `hostActivity` already does.

One edge case: like `hostActivity`, the new field is only set in onAttach, so it is null before attach. I keep that behaviour to match. The screens that use `activity` still need a check that they now resolve to this field. A test should attach a fragment and assert that `activity`, `hostActivity` and `_mActivity` all point to the same attached activity.